Opening the server list without a class or sort order crashes. This happens, for example, when the screen is launched with no extras. Without those values the screen should fall back to its built-in defaults, which list every class and sort newest first. The class tab should read "全部" and the sort tab "最新上架". A caller that leaves these choices out should get a working list instead of an exception.

In initViews I currently assign classId and typeBy straight from intent.getStringExtra("classid") and getStringExtra("typeBy"). When an extra is absent that returns null, so the field defaults "0" and "1" are overwritten, as the field comment admits. Later, in the getServerListSort callback, Integer.valueOf(typeBy)-1 is called to pick the sort name for tab 1. A null typeBy throws there, so the launch without extras fails. A null classId probably also reaches the request and sortTabView.setData, which still needs a look. The fix is to keep each default unless the intent actually carries the extra, using hasExtra as the guard.

I'm choosing hasExtra over a null check on the result. That way, a caller who explicitly passes a value still has it honoured. A null passed on purpose will still throw, and a non-numeric typeBy still throws too. I'll narrow the comments to say that: the field comment becomes "kept when absent", and the callback comment drops "null". A test should build the activity with no intent extras and wait for the full list in newest-first order. It should then assert that tab 0 shows "全部" and tab 1 shows "最新上架".